The transfer receipt request helper in UiHelpers still goes through the old networking stack. It casts the component's environment to TransfersEnvironmentImpl, looks up the "Transfer Receipt URL" endpoint, builds the request with the legacy request builder, and executes it through the old HTTP client and deferred helpers. The rest of the app is moving to the newer transfers environment, session-based request building and the newer async HTTP client. This helper should use that stack too, so receipt fetching keeps working and the old modules can be dropped. It should still post the receipt URL in a JSON body with version "4.7" and produce a TransferHistoryDetails result.

Right now the helper takes the component, casts `environment` to TransfersEnvironmentImpl, calls `endpoints().find("Transfer Receipt URL")` and joins `baseUrl()` with `endpoint.path`. It then fills a RequestBuilder with version "4.7", a JSObject body holding the url, and the target URL, and builds the request from the endpoint's method and headers. The old HttpClient executes it, and `Deferreds.map` wraps the result with an identity mapping. All of these types belong to the legacy networking layer, which I want this file to stop depending on.

I'll move to the equivalents on the newer stack. I get `transfersEnvironment` from the component, still cast to TransfersEnvironmentImpl because the existing comment says that cast is expected. I resolve the endpoint through `getPathProvider().endpoint(...)` and build the URL from `serviceUrl` plus `endpoint.url`. SessionController takes the place of RequestBuilder, using `body`, `setUrl` and `params`, and then a plain `build()`. The part that needs care is headers. The new endpoint exposes optional `kspHeaders` and optional `defaultHeaders`. When `kspHeaders` is present, I expand it through `HttpClient2.buildHeaderMap` and merge `defaultHeaders` on top, so a default overrides a built header that has the same key. When it is absent, I fall back to `defaultHeaders` alone, which can be null. I still need to check that `params` accepts a nullable map. `build()` no longer takes a method argument, so I should confirm that SessionController picks the right HTTP method for this endpoint.

Execution becomes `executeAsync<TransferHistoryDetails>` followed by `mapResult { it }`, which keeps the identity mapping. The return type still has to line up with AsyncOperation, and that needs a look. A test should check three things: the request URL is `serviceUrl` followed by `endpoint.url`, the body holds the url with version "4.7", and the header map is right both with and without `kspHeaders`.